Tapping a found guest in the loyalty search does nothing today: there is no way to open that guest's card from the results, and the card loader cannot be started from the search screen's view model. Staff need to open a guest's card straight from search, with the keyboard dismissed and stale errors cleared.

Right now LoadGuestCardContinuation is a plain class with a run() method. It reads viewModel.uiState, which is the read-only StateFlow, yet calls update on it. That cannot compile, because update needs the mutable flow. It also cannot be handed to viewModelScope.launch, which wants a suspend CoroutineScope block. I want GuestSearchViewModel.onGuestClick to clear focus and then launch the loader directly. So the class should implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It also takes an unused completion parameter defaulting to null; callers that fill it the way a coroutine block's completion slot is filled keep compiling. The loader must write through viewModel._uiState, the same way SearchGuestsContinuation does. That means _uiState has to be reachable from this class, which still needs a look in the view model.

Alongside this, the view model gains setQuery, search, onGuestClick and backToResults. The state field selectedGuest becomes card, and GuestMatchListLambda now takes GuestSearchViewModel. A test should check that clicking a match sets isLoading and clears error before the fetch. It should then check that card is filled on success and that backToResults clears card and error.